In POQDActivityMethod, the integer parameter that doActivityForResult and doActivityResult pass to startActivityForResult is named "meaage", and the OutOfMemoryError in the bitmap compression helper is caught as "localOutOfMemoryError". Both names are misleading or unclear. They should read plainly without any change in behavior.

Both doActivityForResult and doActivityResult take an int called meaage and pass it straight to startActivityForResult as its second argument. That argument is the request code that comes back in onActivityResult. The name looks like a misspelling of "message", so callers could think it carries payload data. Naming it requestCode matches the Android API and makes the contract plain. This is a rename of a parameter only. Java callers pass arguments by position, so the call sites need no edits, and behavior and signatures stay the same. The intent setup and the overridePendingTransition call in doActivityResult are untouched.

In the bitmap helper, decodeStream sits in a try block that catches OutOfMemoryError under the name localOutOfMemoryError. I'm renaming it to the usual e. The catch block stays empty, so when decoding fails the bitmap stays at whatever value it held before, and I'm not changing that handling here. Since nothing observable changes, no new test is needed; compiling is enough.